The sharing tests in ShareWorkoutTest label their Javadoc with codes like "H6" and "H7". Those codes mean nothing to someone reading the file cold, and they go stale as the feature list changes. The comments should describe each behaviour in plain words only, so the tests read on their own. Other files carry the same labels and need the same cleanup.

The class comment on ShareWorkoutTest and the Javadoc on workoutImageIsSharedToOtherApps, workoutImageIsSavedAsAFile and workoutImageIsSharedToFacebook each start with "H6" or "H7". These are probably references into a feature or requirement list kept somewhere else. The sentences already say what each test checks: a workout's file shared from its details, and the image shared to other apps, saved to a file, or sent to Facebook. So the codes add nothing. A reader without the list can't decode them, and if the numbering shifts they quietly point at the wrong thing.

I could keep the codes and add a key somewhere. That still ties comments to an outside list, so I'm dropping the prefixes and keeping the wording. Each sentence then starts with a capital: "One workout's file…", "To other apps…", "To a file…", "To Facebook…". Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new to test, and the suite just needs to pass as before. Other test files probably carry similar H-labels. I still need to search for them and apply the same edit so the convention stays consistent.